In MyCollectActivity, the Volley request that loads a user's collected items is a JsonArrayRequest, but the local variable holding it is named jsonObjectRequest. The name suggests the wrong request type and confuses readers. It should reflect that the request returns a JSON array.

The collect-list loader builds a GET URL from the uid parameter with Tools.getDoGetUrl and creates a JsonArrayRequest whose listener receives a JSONArray. It then tags the request with the activity and adds it to mQueue. The variable that holds this request is called jsonObjectRequest, probably copied from code that used JsonObjectRequest. Someone reading the setTag and add calls would assume an object response. I'm renaming the local to jsonArrayRequest, which matches its declared type and the listener's JSONArray parameter. Only the declaration and its two uses change. Behaviour, tagging and queueing stay the same.

The same misnaming shows up in MyFootActivity, DocumentFragment, DetailStoreHouseActivity, StoreHouseActivity (in both of its loaders), DocumentDetailActivity and AlreadyPayMentActivity. I'm renaming those together so the codebase stays consistent. Since the name is local to each method, nothing outside it can reference it. There is nothing new for a test to pin down beyond the project still compiling. The existing list-loading behaviour should be unchanged.